The composable callback classes, such as the restart holders for ChipRowSection and the stats screens, implement a project-local ContentFunction interface and return a local UnitValue. Compose and Kotlin callers expect standard Kotlin function types returning kotlin.Unit. They should interoperate directly.

Right now ChipRowSectionRestart implements ContentFunction. Its two-argument invoke calls StatsScreensKt.ChipRowSection with counts, labels, showCounts, the cast Composer and UpdateFlags.updateChangedFlags(flags | 1), then returns UnitValue.INSTANCE. ContentFunction is probably just a local copy of a two-parameter function type. Anything that expects a real Kotlin Function2, or checks for Unit, would need an adapter or would mismatch. I could wrap each class in an adapter, but the invoke signature already matches Function2 exactly. Implementing kotlin.jvm.functions.Function2 directly and returning kotlin.Unit.INSTANCE is the smaller and cleaner fix.

The same swap applies across the sibling classes. LabelText moves from TriFunction to Function3, and DismissButtonContent moves from LazyChain to Function0. TimePickerDialogContent's local unit variable becomes a Unit. Once no implementers remain, ContentFunction and UnitValue may be removable, but other references still need a look. A test should check that a restart instance is a Function2 and that invoke returns Unit.INSTANCE.